The reconfigure-block response still takes its `ds2` argument as the old `DataSource2` type, both in its constructor and in the static `create` factory. The rest of the codebase has moved to `FileLocationOptions2` for this argument. Callers now hold that newer type, so they cannot build a reconfigure response without converting. The response should accept the current type directly and behave the same otherwise.

Today `ReconfigureBlockResponse` imports `com.quarelia.DataSource2`. Its constructor passes the `ds2` argument straight up to `AbstractReconfigureBlockResponse` through `super(bc, blockId, ds2, info, ds)`. The `create` factory also declares `ds2` as `DataSource2`. Nothing else in the class reads `ds2`; it only forwards it. So the mismatch is a signature problem. The parent class and the callers probably already deal in `FileLocationOptions2`, or are changing alongside this file, and this class is the point where the types no longer meet. I could add an overload or convert between the types here. But since the value is only forwarded, the cleanest fix is to swap the import and both parameter types to `FileLocationOptions2` and keep the name `ds2` so the bodies stay as they are.

The remaining work is elsewhere. The superclass constructor has to accept `FileLocationOptions2`, which I still need to confirm. Every caller of the constructor and of `create` has to pass the new type. Any remaining use of `DataSource2` elsewhere needs a look before the old type can go. The other fields stay as they are: `configurationErrors`, the warnings, and the `null` `expectedOptions`/`newOptions` set in the error constructor. A test should build the response through both the constructor and `create` with a `FileLocationOptions2`. It should then check that the value reaches the base class, and that config errors and warnings are carried through unchanged.